The generated binding classes set TextView text through an unclear helper, `com.bumptech.glide.d_2.J0`, which lives in an image-loading library's package. The bindings should use the standard data-binding text adapter instead, so text binding is readable and doesn't rely on an opaque method from an unrelated library.

Today ItemHomeTextSliderBindingImpl imports `com.bumptech.glide.d_2` and, whenever dirty bit 0x1 or 0x2 is set, calls `d_2.J0(this.badgeText, banner)`. Nothing in the name says what J0 does, and it sits in Glide's package even though all it probably does is set text. The same call shows up across many binding classes. Some import it and some use the fully qualified name. A Javadoc comment on ItemOrderDetailSingleStatusBinding also names it. I'm replacing each call with `TextViewBindingAdapter.setText` and fixing the imports. I'm not adding a new wrapper in BindingAdapters, because the library adapter already does the job and the generated code expects it.

The comment above the dirty-flag check says a null banner passes through unchanged, with no empty-string substitution. setText takes a CharSequence, so null strings and Spanned values such as badgeTextNameSpanned still go through. Whether setText matches J0 exactly still needs a check, including how it treats text that equals what is already displayed. The dirty-flag conditions stay as they are. A test should confirm that badgeText shows the banner after a bind and that a null banner reaches the view as null. The remaining unlisted usages need the same replacement, and once none are left the project should compile without the d_2 import.